The compressed-files screen still wires its header buttons (back, search, mode, cancel, check-all, cancel-search, search-delete) to per-screen listener classes. Those classes no longer exist under those names now that click handling is shared across screens. The fragment therefore no longer builds. It needs to point at the shared handlers so every button on this screen keeps doing what it did before.

Right now the fragment sets each header view's click listener by building a dedicated class, such as BackClickListener or CheckAllClickListener, from the fragment and an integer: 10 for most, 8 for headerMode and checkAll. The same cleanup has reached other screens. PermissionRequireBottomSheet now uses OnClickDispatcher and ActionClickListener3 with 9, and SettingActivity and AudioInFolderActivity have moved to generic names too. So the listener types look like shared classes where the integer picks the behaviour for the host. One sign of this is that the settings rate button moved from 4 to 5 when its class changed. The old names probably no longer resolve, which is why this file has to follow.

I keep the structure as it is, with one constructor call per view and the fragment passed as the host. I swap each class for its shared counterpart and leave the integers alone: OnClickDispatcher for back, ActionClickListener3 for search, ClickHandler5 for mode, ClickDispatcher2 for cancel, ClickDispatcher3 for check-all, ActionClickListener4 for cancel-search, ActionClickListener for search-delete. I still need to confirm that each shared class, given a ZipFilesFragment and that integer, sends it to the same action the old class did. A mismatched index would compile but fire the wrong handler. Any imports of the old names have to go as well. A test should tap each header view and check the resulting fragment state: search box shown or hidden, mode toggled, selection cleared or filled, navigated back.